The callback dispatcher that handles activity results and LiveData updates for the upload-receipts, my-cards and reward-details screens has fallen out of step with those screens' view models and fragments. It imports the upload fragment from a stale location and reaches into view-model fields and methods by names that no longer match. The dispatcher needs to use the current members again, so that picking a receipt image, reporting a picker error, refreshing cards and redeeming a reward keep working. In particular, the upload validation must see the picked image's name.

When the image picker returns OK, the dispatcher writes the URI path into the upload view model's imagePath and the last path segment into imageName. On failure it writes the "extra.error" extra into errorMessage. When cardsState turns true, it asks the cards view model to reload and then resets cardsState to false. When a redeem flag arrives, it reads the reward ID, calls checkNotNull on it, and acts only if the ID is non-empty. All of these reach the view models by direct field access, or through refreshCards and loadingState. Those no longer line up with the view models, which are Kotlin classes whose properties Java sees as getters. The upload view model also now keeps the file name in imageName, and its upload check reads that property. The reward ID is read from loadingState, which is an odd place for it: the details observer writes the activated reward's ID into rewardId.

I am keeping the logic exactly as it is and pointing each access at the member that really holds the data. That means getImagePath, getImageName and getErrorMessage on the upload view model, getRewardId for redeem, and callGetCardsApi for the cards reload. The fragment import moves to app.receipts. I could add Java-facing fields or aliases on the view models instead, but that would leave two names for the same state. The observers in the other files are already moving to getters, getDataBinding and the standard Observer.onChanged. Following the same approach keeps them consistent.

Edge cases stay as they are. A null intent or null data still fails the checkNotNull. A URI with no path still stores null for both the path and the name. A null reward ID still throws, and an empty one shows nothing. cardsState is still reset after each reload. I should still confirm that the reward view model no longer needs loadingState anywhere else, and that callGetCardsApi does what refreshCards was meant to do.

A test should check four things. A successful pick must fill both imagePath and imageName, so the upload action no longer fails with "Please upload receipt picture". An error result must put the extra's text in errorMessage. A true cardsState must trigger exactly one card fetch and leave the flag false. A redeem must read the ID that the details observer stored from the activation response.